Opening a local number's page, from the local numbers' list or from its search, can change the number's push setting in the backend even though the reader never touched the push switch. Unfollowing a number can also leave its stored push state out of step with what the page shows. The push switch should only change the backend when the reader actually flips it. Opening a page must leave push exactly as stored, and after an unfollow both the page and the backend should show push off. Otherwise readers get pushes they never asked for, or lose ones they wanted.

In NewsLocalNumberDetailActivity the bind code sets sv_pushSwitch to localNumberBean.push and then attaches an OnCheckedChangeListener. That listener calls presenter.push with the inverse of the stored flag and ignores the switch's new value. The comment next to it assumes this is harmless because setChecked runs before the listener is attached. That only holds the first time a holder is bound. If the same holder is bound again, the listener from the earlier bind is still attached when setChecked runs. Any change of checked state then fires a push request, and it always inverts whatever is stored.

The same problem happens when code other than the reader moves the switch. attentionSuccess handles an unfollow, and it probably sets the switch back to match push being off. Because the listener cannot tell a programmatic setChecked from a reader's flip, that reset sends a request inverting the stored flag. The backend can then hold the opposite of what the page shows. I suspect that is also why opening a followed, push-on number from the search sometimes ends with push changed: a rebind during loading moves the switch while a listener is attached.

One option is to detach the listener, or pass null, before every setChecked, and to do that at each place that moves the switch. That spreads the rule across every caller, and the next caller can forget it. A simpler fix is inside the listener. It should send a request only when the new value b differs from localNumberBean.push. Setting the switch to the stored flag, whether from a rebind or from attentionSuccess, is then a no-op. A real flip still sends the inverse of the stored flag, as it does now. This depends on localNumberBean.push already being updated before attentionSuccess moves the switch. I still need to check that the unfollow path sets the flag first and that the backend turns push off on unfollow. I also need to confirm that the push success handler updates localNumberBean.push, so a second flip compares against the new stored value. I will rewrite the comment to state the new rule.

Edge cases: a rebind with an unchanged value fires no listener at all. A rebind with a changed value now matches the stored flag, so it sends nothing. A reader's flip while a push request is still pending still compares against the old stored flag. That is how it works today, so I am leaving it alone.

The tests in LocalNumberListFromMainJobTest should pin this down. After a number is opened from the list, the backend's pn1 "pushers" must still contain the signed-in reader. After unfollowing ("已关注" to "+关注"), the switch must be off and the reader must be gone from "pushers". A second test opens a followed, push-on number through the search for "西湖" and the "西湖区" row. It checks that the switch is on and the backend still lists the reader as a pusher. Both tests give pending calls time to settle before their last check of the backend.